Log calls in the simulated-login dialog still go through the unclear `h.a.a.a` entry point. Elsewhere in the app, logging is being consolidated onto one logger, `logging.Logger2`. This dialog should log through that shared logger too, with the same messages, so every login-related log line ends up in one place.

Right now SimuLoginDialog writes two lines through `h.a.a.a`. One logs the joined string before it is stored under `storageKey` in `KvHolder.storage`. The other logs whether an authToken arrived, and it masks the token as "***" or prints null. Across the project, imports such as `za.a_2`, `za.Logger2`, `log.Logger` and `logging.Logger` are being pointed at `logging.Logger2`. LoginActivity is also moving its `h.a.a.a` calls to `logging.Logger2.a`, so this dialog should follow.

I'll call `logging.Logger2.a` with the fully qualified name, as LoginActivity does, rather than adding an import alias. That keeps both files consistent and makes each call site plainly readable. The format string and arguments stay exactly as they are. In particular, the token masking has to be kept so the raw token is never logged. Nothing else in the dialog changes: the storage write, saveAuthToken, and the null handling all stay the same. A check should confirm that the messages are identical and that the token line still prints "***" or null.